When a smart pick shares more than one interest in the same category with me, the common-interests row on the pick's profile is unreadable. With two musics in common, the row's heading, its icon and the list of interests are drawn on top of each other. Inside the list, the first music takes the whole width and the second gets no space, so it never appears. The row should show its heading and icon, with each shared interest listed below, one under the other, so every interest can be seen.

The profile that opens from a pick card's "view profile" fills `linearLayoutCommonInterests` with one row per category. Each row has a `textViewTitle` heading, an `imageViewIcon` and a `linearLayoutSubcategories` list holding one child per subcategory. An existing test only checks that a row is added. Nothing checks where its parts sit on screen. That is how two faults went unnoticed. The row's container places heading, icon and list at the same spot. The subcategory list runs horizontally, and its first child claims all the width, leaving the second with none. Both faults probably live in the row and subcategory layouts, not in Java code, and those layouts still need a look. The fix I have in mind is to stack the row's parts vertically and give the subcategory list a vertical orientation. That is cleaner than forcing orientation or offsets from the adapter code. A single subcategory hid the second fault, which is why two are needed to expose it.

The test answers the details call with "music" and the affinity scores call with one music category holding "Jazz" and "Blues". It starts with one new pick, opens the smart pick screen and clicks the card's view-profile link. It then waits for `gallery/get` to be called. Layout happens after the data arrives, so it waits until there is exactly one row with a non-zero height, then idles the main looper.

The test should pin down that the list has two children. It should also check that heading, icon and list are apart from each other, and that the two subcategory children are apart. For this I reuse `assertApart` from `MaterialCarouselPlayFragmentTest`, which probably checks that the views' on-screen bounds do not overlap, so its exact behaviour still needs confirming.